The activities and the results adapter are full of explicit casts on view lookups, such as writing (Button) before every findViewById call. Current Android SDK versions make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE and lint now flag them as warnings. The clutter hides real warnings and makes the view setup code harder to read. The wanted outcome is that every view lookup relies on type inference, with no cast, and that no screen changes its behaviour.

QueryView looks up its widgets in several places: onCreate, updateCustomButtonStates, initializeStyles, search, saveUserState and setLastUserState. Each lookup casts the result of findViewById to Button, EditText or GridView before assigning it to a local variable of that same type. customStyleButton1 and customStyleButton2 are fetched again in most of these methods. The other activities follow the same pattern: ConfigView, ResultsView, InfoView, the loadAdd helper in BaseActivity, and the view holder setup in ResultsAdapter.

These casts exist because findViewById used to return a plain View. Now that the compile SDK declares it as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing any more, and tooling reports them as redundant. The fix is mechanical: remove the cast wherever the result is assigned straight to a typed variable or field. The runtime behaviour is the same. Generics are erased, so the checkcast the compiler inserts at the assignment still throws ClassCastException if a layout ID ever points to the wrong widget type. That is the same failure mode the explicit cast had. A null result still shows up as a NullPointerException at first use, as before.

One alternative the code suggests is to go further and cache the repeatedly fetched custom style buttons in fields, or to move the app to view binding. Either would change structure and lifecycle assumptions in several methods, and that is a separate decision. I am keeping this to removing casts so that every change is provably behaviour-neutral. I am also not touching the `final` modifiers, the anonymous listeners, or the enable logic around the query button and artistTxt.

The edge cases are the places where inference has no target. If a cast result were used inline, for example ((Button) findViewById(x)).setText(...), removing the cast would infer View and fail to compile. In that case the cast would have to stay or become an explicit type argument. Every site I am changing assigns to a declared type, so inference works. In ResultsAdapter, convertView is a View, and View.findViewById is also generic in the same SDK, so assigning to the typed holder fields works the same way. The extra parentheses around some of those casts go as well. In BaseActivity, the `this.` qualifier on the AdView lookup can go with the cast. I also need to check that the project's compileSdkVersion really provides the generic signature. Otherwise none of this compiles, and the build configuration would have to change first. That still needs a look.

Besides QueryView, the same cleanup covers ConfigView, ResultsView, InfoView, BaseActivity and ResultsAdapter, so the codebase is consistent. I should also search for any other findViewById call sites in the project, such as other adapters or dialogs, and treat them the same way. I should leave alone any lookup whose target type differs from the cast, though none of these seem to.

For testing, a successful compile is most of the verification. A quick smoke test of each screen would still confirm that no layout ID is bound to the wrong widget type. It should check that QueryView starts and the query button stays disabled until artist text is entered. It should check that the custom style buttons save and restore their text, that the results list pages forward and back, that the info screen fills in its fields and favourite state, and that the settings screen loads its checkbox and text values.